When a folder slides away, its preview view ends up shifted out of place. At the start of the animation it is already offset by a stray amount instead of sitting at its resting position. The translation should grow smoothly from zero to the preview's target offset as the animation runs.

In the animator update listener, the preview's scale is computed as the stored preview scale times interpolation, plus f. Adding f there makes sense because scale is a multiplier: the resting value should be non-zero. The translation takes the same form, with f added, and a comment says this is intended so that it is 1 at interpolation 0. That is the bug. Translation is a pixel offset, not a multiplier, so its resting value is 0. Adding f moves the preview by f pixels at the start, and by an extra f at every frame after that. I don't know what f holds for certain; it is probably something like one minus the interpolation, which would make scale blend toward 1.

The fix is to scale translation by interpolation only, for both X and Y, and to rewrite the comment so it matches. I leave the scale math as it is. Nothing outside this listener needs to change. A test should check that at interpolation 0 the preview's translation is exactly 0. It should also check that at full interpolation the translation equals the values from getPreviewTranslationX and getPreviewTranslationY, with scale behaving the same as before.